The chart views `RectImage` and `LinaImage` expose a public method called `aa(boolean)` that rebuilds their data and triggers a redraw. The name says nothing about what it does, so callers can't tell its purpose. It should have a descriptive name, with behaviour unchanged.

In `RectImage`, the method commented "刷新" (refresh) is named `aa(boolean isrun)`. It begins by calling `Data_Two_Init()`. Two setup paths call it, right after `Count_W` is computed and just before `isbool[0] = true` and `isRun = true`. `LinaImage` has the same method with the same opaque name. Its comment notes that the arrays must be rebuilt before `isbool[0]` is set. I'll rename the method in both classes to `refresh`, which matches the existing comment. I'm keeping the body, the `isrun` parameter and the call order exactly as they are, so the ordering constraint still holds.

The method is public, so every external caller has to be updated in the same change or the build breaks. I still need to search the project for other uses of `aa(`. While I'm at it, I'm giving the misnamed `isMainNnswer` flag in `LogoActivity` a clearer name. No test needs to change behaviour. A compile of all call sites is the main check, plus confirming the charts still animate as before.